On the competition zone home screen, the link buttons (past competitions and the others) sit side by side in a single row. On narrow screens or with longer translated labels they crowd or get cut off. They should stack vertically so each one stays fully readable and tappable.

Links() in CZHomeFragment currently lays its OutlinedButtons out in a Row that fills the width, with 8.dp horizontal spacing. A Row doesn't wrap. Once the combined label widths exceed the screen, the later buttons get squeezed or pushed past the edge. The label text comes from string resources such as cz_past_competitions, so its length varies with locale.

The simplest fix is to make the container a Column with the same 8.dp spacing, applied vertically, and keep fillMaxWidth. I'm not reaching for a weighted Row, because equal-width slots would still truncate long labels. A flow layout would add complexity for a handful of buttons. With the Row gone, its import is no longer needed. The buttons keep their own widths inside the Column, so they probably end up start-aligned rather than stretched. That seems acceptable, but I should take a look on a device. A UI test could check that every link button is displayed and clickable on a narrow screen.